When a pull-down refresh of the user log list fails, the header refresh indicator keeps spinning until the user leaves the screen. It should stop on failure, like it does after a successful load. Also, refreshing or loading more should never crash when the cached list has not been populated yet.

In UserLogActivity, both the refresh and the load-more paths call newList.clear() unconditionally before building the request. newList is probably only assigned from parsed responses, so before the first successful response it may still be null, and the call would throw. I'll guard each clear with a null check instead of initialising the field eagerly. The rest of the code already tests newList for null before use, so null stays a valid state. In the refresh onFailure callback, the code removes the dialog and shows the "加载出错" toast but never calls mAbPullToRefreshView.onHeaderRefreshFinish(), so the header stays in its loading state.

The same pattern shows up across the other list screens, so I'm fixing them together. Some also need onFooterLoadFinish on load-more failure. Whether this file's load-more failure path ends the footer still needs a look. A test should fail the refresh request and check that the header finishes. A second test should trigger refresh or load-more with newList null and check that nothing crashes.